The camera screen needs its own "rate the app" prompt, but the rating dialog has no ready-made setup for it. Right now each caller would have to assemble the title, description and button texts by hand and wire up what the buttons do. The review actions are also tied to the solution screen rather than to this dialog. What we want is one easy way for the camera screen to show a review dialog. "Rate" should open the store listing and "later" should skip. Both choices should be logged and close the dialog. The dialog should also stop depending on our private view helper extensions.

RatingDialogFragment already renders a title, a description, a primary action and an optional secondary action. The separator and the secondary button only become visible when a secondary text is passed. Both buttons call nullable listeners that are read at click time, so a listener can be attached after the dialog is created. Today the visibility and click wiring go through utils.show and utils.onClick. I'm replacing those with the standard isVisible and setOnClickListener so the dialog no longer relies on those helpers. The behaviour stays the same.

For the camera prompt, I'll add a companion factory, reviewDialog(context). It fills the arguments bundle under the keys "title", "description", "primary_action" and "secondary_action", using the review_dialog_* string resources. It then sets primaryActionListener to ReviewActionClickListener with action 1 and secondaryActionListener to the same listener with action 0. That only works if ReviewActionClickListener is reworked to take a RatingDialogFragment and to be a plain () -> Unit instead of a View-taking function bound to SolutionAdapter, so that file has to change together with this one. It reaches fragment.viewModel for tracking, so viewModel must stay accessible. Keeping the listener a separate class, rather than inline lambdas, keeps the logging and the store-opening logic in one place. Resolving the strings from a Context at creation time is simpler than passing resource IDs through the bundle.

Edge cases: the listeners are plain properties, not saved state. After the fragment is recreated they will probably be null, and clicks will silently do nothing; that is worth checking. A test should check four things. The factory populates all four argument keys. Both actions become visible. The primary click logs a finish and tries to open the store. The secondary click logs a skip.